Image and resource loading in LargeSliderAdapter and other adapters, view bindings and activities calls helpers with unclear names like a_2.c and a_2.a. Nobody can tell what these do or trust them. Resource lookups should go through the standard, readable AndroidX APIs so the code is maintainable.

In LargeSliderAdapter, the Glide RequestOptions get their placeholder and error drawables from a_2.c(context, R.drawable.all_product_placeholder). The class comes from an import whose name, b.h.b.a_2, says nothing. Going by how it is used elsewhere, a_2.c returns a Drawable and a_2.a returns a color int. Both take a Context and a resource id, which is the same shape as ContextCompat.getDrawable and ContextCompat.getColor. So I am swapping the import for androidx.core.content.ContextCompat and calling getDrawable in both places. That keeps the context, resource id and Glide wiring as they are. The comment about context being set in onCreateViewHolder still holds.

The same swap is needed in the other files that use b.h.b.a_2: the ViewBinding classes, StoreListAdapter, SearchSuggestionAdapter, and the span coloring in the activities. Call sites using the b.a.b.a.a_2 variant also resolve drawables such as ic_payment_failed and ic_nonetwork into a Drawable. These probably need vector support, so AppCompatResources.getDrawable fits them better than ContextCompat. The project should build with no remaining references to a_2. A quick check that the placeholder still shows on slider images is enough.